Task runs use network data, but the app does not record how much. The app's service locator wires the task network stats collector factory with an empty data-usage reader and an empty network-state repository, and nothing reads the app's traffic around a run. Nothing is stored per task. We want each task run to record the bytes it received and sent under the task's name. Usage should be split into foreground and background by whether the app is visible, and into download and upload. Data-usage reporting depends on this.

Today the TaskNetworkStatsCollectorFactory only holds its dependencies and a task id, and builds no collector. The locator passes it an empty DataUsageReader and an empty NetworkStateRepository, so no bytes are ever read. The TaskScheduler gets the data source and JobResultsTable but has nothing that records usage. The data source also lists only KeyValueTable and JobResultsTable, so there is no table to write per-task stats to.

My plan is to give the factory a create method that builds a collector for one run. A run counts as background when it is not in the foreground. The collector gets start and stop methods. Start snapshots the received bytes and the total bytes. Stop works out the total used, the download from the received delta, and the upload as the remainder, then returns a TaskDataUsage. A small recorder, given the app-visibility repository and a data-usage gateway, starts a collector before the run and adds its result after. The scheduler takes this recorder. The reader uses TrafficStats for Process.myUid(), so only the app's own traffic is counted. TaskStatsTable is added to the data source, and a DataUsageRepository is wired in. Putting this in a recorder keeps the scheduler free of any knowledge of visibility or storage.

For the test I shadow TrafficStats so that each received-bytes read grows by 100 and each matching sent-bytes read by 10. One run should then use exactly 100 received and 10 sent. I run the "manual" task while the app is not visible. Then I check the single TaskStatsTable row: foreground 0, background 110, download 100, upload 10, and a foreground execution count of 0.